GXModel misbehaves in three ways. Re-parsing a GX file can keep model references from an earlier parse. A namespace taken from an explicit fqn is not normalized the way the file-name fallback is. An include tag with no path attribute throws. All three should behave consistently and not fail.

Three small problems sit in GXModel. First, fetchMappedFields builds the mapped properties from the XML but never resets _modelReferences at the start. A later parse can therefore leave references from an earlier run in place. Setting it to Collections.emptyMap() at the top of the method makes each run start clean. Second, the namespace method sends the file-name fallback through getNamespace but returns fqn.toLowerCase() as it is. An explicit fqn then yields a different form than the derived one. I also run it through getNamespace so both paths produce the same shape.

Third, the include search calls t.getAttribute("path").getValue() with no null check. An include tag missing its path attribute, which is common while someone is editing, throws a NullPointerException. I skip such tags instead of failing the whole lookup. A test should cover all three: re-parsing clears stale references, an explicit fqn yields a proper namespace, and a pathless include is ignored.